Tests that need to reach the cover menu (scene 1, subState 3) have to copy the boot sequence by hand, as the exit test does now. That copy can drift from the shared boot-to-game-menu path. I want a shared way to stop at the cover menu so those tests stay short and consistent.

Right now the emulator helper only has bootToGameMenu. It calls boot, waits for scene 0, waits for difficulty 2, presses -7, waits for subState 2, presses -5, waits for dirty2, then presses -5 again and waits for busy. The exit test only wants the first half, so it repeats every step up to dirty2 and then goes its own way with -1 and -5 toward scene 4. That duplicated sequence is the problem. If the boot timing or key codes ever change, the copy will quietly diverge.

I'll split the existing method at the point where dirty2 turns true, which is where the cover menu is ready. I'll name that first part bootToCoverMenu and have bootToGameMenu call it, then do its final -5 press and busy wait as before. That keeps game-menu callers unchanged and avoids adding a flag parameter. The exit test then calls bootToCoverMenu. The exit test itself is the check: after the split it should still reach scene 4.